The wizard tests for buildings and bridges are bloated with repetition. Nearly every test opens an analysis wizard, grabs its first page, types or chooses each field one call at a time, finishes and runs it, and then pulls out the typed result. The retrofit tests also carry an anonymous callback that steps through the Apply Retrofits dialog. I want each analysis run in these tests to be one short call: the analysis tag, the result type, and the label/value pairs. Applying a retrofit should also be one call. That makes the tests readable and makes new ones cheap to write.

Right now several private helpers in BuildingWizardsTest, such as costEstimate, nsContentDamage, loss and repairCost, follow the same steps. So do tests like fiscalImpact, buildingNSDamage, the two liquefaction tests and validateHazard. Each calls fixture.open with a tag and takes wizard.getPages()[0].getControl(). It then makes a run of type and choose calls against labels, and finally calls WizardFixture.result(fixture.finishAndRun(wizard), typeId). The only things that differ are the tag, the result type id, and the label/value pairs. BridgeWizardsTest has the same shape. The retrofit helpers pass an anonymous WizardFixture.DialogUser to openAndFinish. It chooses the cost estimation, presses "Next >", settles, and calls chooseRetrofit with a row label and a retrofit name.

The cure is to fold that sequence into the fixture. The fixture will get a run(tag, typeId, fields...) that opens, fills the first page, finishes and returns the result. The awkward part is that the callers mix type and choose. Passing the method along with each pair would bring back most of the noise. Instead I can let fill decide per field by looking at the control after the label. If the style has SWT.READ_ONLY, the field is a read-only combo and I choose the item. Otherwise it is a text field or an editable combo and I type. This depends on the existing field lookup returning the right control for every label used. "Tax rate (percent)", "Latitude" and "Longitude" were typed before, so they need to be text or editable combos for this to keep working. That probably holds, but the fiscal impact and hazard validation tests will confirm it.

The fields array is read in pairs, so an odd count would index past the end. Every call site has to list label and value strictly alternating. Fields on later pages are out of reach. Every converted test fills only the first page today, so that is fine. The building retrofit and bridge retrofit helpers still open the wizard themselves. They fill the damage page through fillDamagePage and then apply retrofits before finishing, so they keep the explicit open and finishAndRun.

For the retrofit dialog, DialogUser has only ever been used for this one flow, with the same button text each time. I'll replace openAndFinish and the interface with applyRetrofit(page, costEstimate, rowLabel, retrofit). It presses "Apply Retrofits...", and inside the timer it does the choose, the "Next >" press, the settle, chooseRetrofit, and then Finish. It keeps the existing failure capture and the "No dialog opened" check. A generic callback would stay more flexible, but nothing else needs it, and the anonymous classes are what bloat the tests.

The test classes will drop their WizardDialog imports. BridgeWizardsTest also drops the static imports of press and chooseRetrofit. In BuildingWizardsTest I still need AnalysisWizard and Control for the retrofit helper. I should check whether choose and type are still referenced from fillDamagePage or elsewhere before touching those imports. The fixture itself needs an import for AnalysisWizard. The label strings have to match exactly, including the capitalised "Result Name" used by buildingRepairCost and hazusBuildingLiquefaction.

No behaviour in the analyses changes, so the existing assertions are the check. These include the NS damage probability, the fiscal impact tax, the Rix P_GF_PL1 value, the hazard validation 0.6, the monotonic HAZUS probabilities and the retrofit cost-benefit. If all of them still pass, it shows that fill picked the right action for each field and that applyRetrofit drives the dialog as the callbacks did.